In the transport origin picker, choosing 广东省 should offer exactly its cities (深圳市 and 广州市) with no empty cell. Choosing the last city, 广州市, should lead to its districts, and the chosen district should appear as the origin. Users need to be able to pick any city in the list, including the last one.

The transport test currently opens the starting picker from the cars screen, picks 广东省 at index 1, then takes index 0 twice for 深圳市 and 南山区. It never looks at how many cities the popup holds, and it never picks the last one. So a padded or blank trailing cell in the city popup, or a broken last position, would go unnoticed. The cause is probably an off-by-one in how the city popup's adapter is built or indexed. That still needs a look in the picker code, not in this test.

Before the existing path, I add a pass through the last city. After choosing 广东省, the test asserts the city list's getCount() is 2. It then picks index 1 (广州市) and index 0 (天河区), waits 300 ms, and checks that tx_origin reads 天河区. Then it reopens the picker and runs the original 深圳市/南山区 path. That also checks that a second pass through the picker still works after the first choice.